When the app goes to the background while the fingerprint unlock dialog is open on the gesture unlock screen, the dialog is closed, and on return it does not come back. Fingerprint listening may also keep running while the screen is stopped. Coming back should bring the fingerprint prompt back exactly as it was left.

Right now onStop in UnlockGestureFragment dismisses mFingerprintUnlockDialog and mForgetPasswordDialog so they don't linger after the fragment stops. Nothing records whether the fingerprint dialog was open, though. The CancellationSignal-based authentication is also never cancelled there, so the sensor probably keeps listening in the background. onStart only calls super, so a user who leaves mid-prompt comes back to the gesture pad with no fingerprint prompt.

I'll add a boolean field that onStop sets from mFingerprintUnlockDialog.isShowing() just before dismissing. Right after dismissing, onStop calls cancelfingerprintAuthenticate. In onStart, if the flag is set, I clear it and call fingerprintAuthenticate and showFingerprintUnlockDialog. Reading isShowing instead of just checking for a non-null dialog matters: a dialog that was created and then closed should not come back. Clearing the flag first avoids showing it twice. I still need to check that cancelfingerprintAuthenticate is safe when no authentication is active. A test should pin down three things. Background/foreground with the dialog open brings it back and restarts authentication. With it closed, nothing appears. Authentication is cancelled on stop.